On the profile page, the "can_click" flag the core sends for the check-upgrade item and the other items does not reach the items themselves. An item marked not clickable still reacts to taps, and the setting seems to land on the whole profile view instead. Each item should honour its own flag.

Inside the item-building apply blocks, the other fields (contentColor, hasRedDot, isNew, url, viewId) are set as properties of the item. Clickability is the exception: it is written as a call to setClickable(...). The item type probably declares clickability as a Kotlin property named isClickable. If so, Kotlin does not expose its JVM setter setClickable as a callable name. The call then resolves to the nearest receiver that has a setClickable method, which is the enclosing ProfileView, a View. The item's own flag keeps its default, and the whole profile view's clickability flips with whichever item was built last.

The fix is to assign the isClickable property, so the item is the receiver, at both places where items are built. I still need to confirm that the item type really has an isClickable property. A test should show that an item with can_click false ignores taps and that the profile view's own clickability no longer changes.